In the digital clock grid, scrolling can break rows for two-line clocks. A row reused from a single-line clock keeps its hidden top line, shows the "20:45" text and uses the wrong size. Each row should always show its own clock's layout, whatever row it reuses.

In DigitalClockAdapter's binding, the single-line branch hides tvTime1, sets tvTime2 to "20:45" and gives it a size of 40. Nothing undoes this for other clocks. RecyclerView reuses holders, so a two-line clock bound into a view that last held a single-line clock inherits the GONE top line, the combined text and the large size. The fix is to make the binding set both states. I add an else branch that makes tvTime1 visible again, puts "45" back in tvTime2 and sizes tvTime2 to match tvTime1. For the size I read tvTime1.textSize, which returns pixels, and pass it with TypedValue.COMPLEX_UNIT_PX. I use this rather than a hard-coded sp value because tvTime1 probably still has its layout size, so both lines stay equal.

CustomClockAdapter has the same reuse problem in its digital branch, as well as in its visibility flags and shaders. It needs the same both-ways treatment. A test should scroll the digital grid down and back up, then check each shown row's visibility and text against its clock.